The cookie jar no longer builds because its calls into the key-value store for loading and saving a host's cookies don't match how that store exposes its get and put now. Cookies must still be restored from storage and persisted per host, with unchanged behaviour.

On a cache miss for a host, SimpleCookieJar reads the stored JSON with MmkvStore.get(host, ""). If the value is not blank, it parses it into a CookieStoreBean and caches it in cookieStoreMap. On save, it replaces the host's entry and writes the JSON back with MmkvStore.put. Both calls use static style. MmkvStore is probably a Kotlin object whose members aren't static to Java, so Java callers have to reach them through its INSTANCE field. The new download helpers in this change use the same singleton style, though MvvmConfig is reached through instance. I'll route both calls through MmkvStore.INSTANCE rather than add static wrappers to the store, which would mean changing its API for every caller. Other Java callers of MmkvStore still need a look.

The logic stays the same. A blank stored value still adds no map entry, so storage is read again on the next request. Each response still replaces the host's cookies rather than merging them. A test should save cookies for a host, clear the in-memory map, load them again, and get the same cookies back. It should also check that a host with nothing stored returns no cookies.